Two problems on the menu screen. When dish rows are reused, for example after switching to another category, a dish that has no picture can still show the picture of whichever dish used that row before. A picture that was still loading can also arrive later and land on the wrong dish. A dish without a picture should always show the placeholder. Separately, the count typed into the spec window has to be the count that reaches the cart when OK is tapped, so that the cart badge and the total match what the customer entered.

In MenuDishAdapter's bind, a load is started only when goods_pictrue is non-empty. When it is empty, nothing touches menu_dish_picture. A recycled holder therefore keeps the last dish's bitmap. Any load still pending for that ImageView can also finish onto the new dish. I want the empty case to go through ImageLoader too, calling displayImage with the empty URL and ImageLoaderUtil.getOptions(). The loader then drops its pending task for that view and shows the configured placeholder. Setting a placeholder resource by hand would be simpler, but it would not cancel the pending load, so a late bitmap could still overwrite it. I'll extend the adapter comment to say why the else branch exists.

For the test, I give goods 101 and 102 the shop image as their picture and open the menu. Then I wait until both 宫保鸡丁 and 麻婆豆腐 show it, switch to 饮品 with showCategory, and assert that 酸梅汤 shows no picture. Telling a loaded picture from the placeholder needs a check. I read it from the listener that stretches the bitmap to the view: a shown picture's drawable has an intrinsic width equal to the ImageView's layout width. This probably assumes the placeholder's intrinsic width differs from that layout width, so it is worth confirming. The test also only catches the bug if 饮品 rows reuse the holders that had pictures, which seems likely when switching categories.

The second test opens the spec window with menu_dish_choose_spec and types "3" into choose_spec_count. After taps choose_spec_ok and settle(), it expects the cart tip to read "3" and the total "96.00". Whatever reads the count when OK is tapped has to take the value in the field at that moment. That handling lives outside this test file and still needs a look. The popup is reached through Robolectric's latest popup window. I also need an ImageView import for the new helper.